When several threads run updates through the same shared service object at the same time, long Oracle text values (500 characters or more) get mixed up. One request's pending CLOB parameters can be cleared by another request, or written against the wrong row. Each update should write only its own long-text values, even when the service instance is shared across concurrent requests. Otherwise saved data is lost or lands in the wrong record.

Right now `clobs` is an ordinary instance field on DOService. While parameters are bound, any value of 500 characters or more is bound as an empty CLOB, and its DOParameterService is appended to `clobs`. After the statement runs, the code walks that list and calls writeClobValue using lastKeyValue. The update path clears the list at its start, and so does the batch path. The service object is shared between threads, so one thread can clear or add to the list while another thread is iterating over it. The result is lost CLOB content, content written against another thread's key, or probably a ConcurrentModificationException. Making the methods synchronized would serialize every update through the service, so I'm keeping the state per thread with a static ThreadLocal instead. currentBatch is probably already handled this way, given that it is read with `.get()`.

At the start of the update path and the batch path I'll call `remove()` instead of `clear()`. That keeps a pooled thread from carrying a stale list into the next call. The lazy creation in the binding code moves to `get()`/`set()`, and the write loop reads the list through `get()`. The sibling DOService has the same field and needs the same treatment in its update, binding and batch methods. A test should run two threads updating through one instance, each with long text, and check that each row gets its own value. It should also check that a second call on the same thread does not rewrite CLOBs left over from the first call.